The mod's namespace is changing from better_items_by_gamermilosz to better_items_by_sampleauthor. The better golden armor still points its texture lookups at the old namespace. Once the assets live under the new mod id, the helmet, chestplate, leggings and boots will fail to find their textures and render wrongly. All four pieces should resolve their textures under the new mod id.

Each nested piece class in Better_GoldenArmorItem overrides getArmorTexture and returns a hard-coded resource location under better_items_by_gamermilosz. The helmet, chestplate and boots point to better_golden_layer_1.png, and the leggings point to better_golden_layer_2.png. The resource locations are plain string literals, so a mod id rename does not reach them. The same namespace change is being made for the TNT, netherite and better diamond armor and for the creative tab register in LannoBexModTabs. This class has to follow, or it is left pointing at a namespace that probably no longer holds its textures.

I will swap only the namespace prefix in each of the four strings. The file names and the layer split stay as they are: leggings keep layer_2 and the other three keep layer_1. I could pull the mod id into a shared constant, but the sibling armor classes all keep inline literals, so I'll stay consistent and keep the change minimal. Afterwards I need to check that better_golden_layer_1.png and better_golden_layer_2.png actually sit under the new namespace's assets path. A useful test would check that each piece returns the expected path under the new namespace and that only the leggings use layer_2.